In AudioSyncDialog, the field that holds the application settings is named syncResultSink. A comment is needed just to explain that it is only the AppSettings object that stores and reads back the audio sync style. The name should say what the field is, so the dialog reads plainly without that note.

Right now the dialog takes owner.getAppSettings() and keeps it in a field called syncResultSink. It reads getAudioSyncStyle() from it to preselect the radio controls, and on accept it writes the chosen code back with setAudioSyncStyle(result). The "Despite its name" comment exists only because the name points at some dedicated result sink. The field's javadoc already says "Settings." I rename the field to appSettings, matching its type and the getter, and drop the apologetic comment. Renaming is better than rewording the comment, because every use site then explains itself.

The change is purely a rename, so behaviour must stay the same. The same object is read at construction and written on accept, and the style-code mapping and the zero for no selection are untouched. The field is private, so nothing outside the dialog refers to it. A test should check that a stored style still preselects the right radio and that accepting writes the selected code back to the settings.